The provisioning request thread no longer compiles against the current session and account result classes. It still reads the old session field names for location area code, cell id and OS, and the old account result fields for status code and subscriber id. Its request and result handling should read the current fields and keep the same XML tags and the same 0/132 handling. Also, when the request throws, the caller is never told, so a listener can wait forever. It should get a failure callback instead.

Right now the thread builds the provisioning XML from sessionData fields named lac, cid and os. The shared session class now calls these values locationAreaCode, cellId and platform, and has no fields with the old names. The account result check also reads resultCode and subscriberId. Elsewhere, such as the subscription enquiry thread, results expose globalStatusCode, so this block probably has to follow the same naming: globalStatusCode for the status and userId for the identifier. I still need to confirm that the result type of accountResult really declares both. These are straight renames. The XML tags lac, cid and os must not change, because the server reads those tags and not our field names. The 0-or-132 condition and the null test that decides whether the subscription record is written back keep their meaning. I'm updating the comment so it names userId.

The other gap is the catch block. Today it only calls sessionData.getInstance() and err.printStackTrace(), so the listener never hears about a failed request. I plan to call this.owner.notifyListener with the listener, a -1 code and the error flag set. I'll check that this is the argument shape the owner's other error paths use, because a callback that doesn't match them could be read as a success by the UI. Rethrowing isn't an option: the code runs on its own thread and nobody is there to catch it.

For tests, I want to check that the request body carries the locationAreaCode, cellId and platform values under the old tags. Status 0 and 132 should both clear SUBSCRIPTION_DETAILS, and the record should be written back only when userId is present. A forced exception during the request should lead to exactly one listener callback with the -1 code.